The test suites repeat the same setup in several places. Each one builds the library activity on its shelf, waits for its page to load, and looks up reader01's lending for a book on the test server. The copies have drifted, and ShelfTest keeps its own version of await. Tests should share one way to open the library and one way to fetch a lending, so they stay consistent and short.

In the PDF viewer test, shelfShowsPdfProgressInPercent streams over server.lendings, filtering by book id and "reader01", to set global_position. It then builds MyLibraryActivity by hand with MY_INDEX set to 1. MyLibraryTest, DiaryTest and ShelfTest repeat the same pattern, and some of them also wait for the WebView's last loaded URL. ShelfTest also shadows ServerTest.await with a variant that advances the looper clock. I'm moving that clock-advancing form into ServerTest.await itself, with the higher iteration limit. ServerTest then gets openLibrary(), which opens on MyLibraryActivity.MYLIB instead of the bare 1 and waits for the page to load. It also gets lent(bookId), which asks the server for reader01's lending and no longer filters the list inline.

Here the test becomes lent(1002) followed by openLibrary(), and the MyLibraryActivity import goes away. Now that openLibrary waits for the page, the shelf await runs after the page has loaded. It should still resolve to "50%" once the adapter fills. The test still needs to show a PDF's stored position of 5000 coming out as 50% on the shelf.